When there is no session key, DepositActivity's WeChat and Alipay deposit methods call finish() but then keep going. They still build the request and send the deposit call with an empty session key. A missing session should close the screen and stop there, with no deposit request.

In weChatPayDeposit and alipayPayDeposit, the guard checks whether sessionKey is empty or null and calls finish(). finish() only schedules the activity to close. It does not leave the method, so execution falls through. The code then fills a params map with the same empty session key and, after that, probably fires the network call. Its callbacks may then reach a screen that is going away. The cause is simply a missing early exit.

The smallest fix is a return right after finish() in both methods. Restructuring into an if/else or a shared guard helper is not needed. The same guard shape appears in several other activities (ChangeNikeActivity, WriteInfoActivity, UserMessageInfoActivity, UserInfoActivity), so I am fixing it the same way across those files. A test should pin down that, with an empty session key, each deposit method finishes the activity and sends no request.